When a direct chat is opened from a notification and the server refuses it (for example, because the other member is not in the same church), the chat screen currently gives the user no clear explanation and no way to try again. The screen should show the server's message, such as "The selected member is invalid.", with a Retry action. Once the conditions change, Retry should open the thread with its messages, so the user is not stuck on a dead screen.

Today ChatScreen goes straight to the LazyColumn of messages once it is past its earlier early-return branch. It never looks at viewModel.loading or viewModel.error. So when start fails, for instance when the server refuses a direct chat with a member of another church, the user sees an empty list: no spinner while waiting, no error text, and nothing to retry. The member picker already handles this case with a spinner and the NothingSaved panel. I'll follow that pattern here and not invent a new one. While loading is true and messages is empty, a centred CircularProgressIndicator fills the weighted area. While error is set and messages is empty, NothingSaved shows the error, and its onRetry calls viewModel.start(conversationId, memberUuid) again. Otherwise the list renders as before.

I key both branches on an empty message list. That way a failed refresh or send on a thread that already has messages does not hide those messages behind the panel. For the test in ChatTest, I insert a direct_message notification linking "dm:$kofi" and move Kofi to church 2. Then I launch MainActivity, open Notifications and tap the notification. The test asserts that "The selected member is invalid." appears. Next it moves Kofi back to church 1, taps Retry and waits for the existing message "Yes, I'll be there by six." This pins down both the error panel and that Retry really restarts the chat.